LinkdPostFeedBackListener lives in the news child module's package, but it is the callback for the linkd post-feedback request and has nothing news-specific about it. It should sit under the sdk's linkd package so linkd feedback code stops depending on the news module. Every existing reference must keep compiling.

Right now this file imports LinkdPostFeedBackListener from com.priveria.yy.sdk.module.news.child, next to the genuinely news-related listeners such as IQueryRecomRemarkListener. The listener serves the linkd feedback path. Another file sends PCS_PostFeedBackReq from com.priveria.yy.sdk.proto.linkd, and IChildNewsManager's sendLinkdPostFeedBack takes the listener as a parameter. Keeping it under the news package ties linkd code to the news module for no good reason. I'm moving it to com.priveria.yy.sdk.linkd. Leaving it in place and only adding an alias would keep that misleading dependency, so I'd rather move it and point every import at the new location.

In this file the fix is a single import swap. Other consumers need the new import too: the linkd request handler, IChildNewsManager, and another news file. If the listener is a Binder interface, its descriptor string probably encodes the old package. Both processes have to agree on that string, so it needs a look. A build plus a feedback send that still reaches its callback would confirm the move.